The activity that hosts the home, clean and settings tabs is harder to read than it should be. The field holding the stored last-language preference has an odd name, `lastLanguage$delegate`, that says nothing about what it is. The constructor reads `PreferenceDelegate.Companion` into a local variable and never uses it. The back-press toast passes a bare `0` for its duration. I want this class cleaned up so it reads clearly, with no change in behaviour: the language snapshot, the recreate after request 101 and the double-back exit should all work exactly as they do now.

At present `MainActivity` keeps a `PreferenceDelegate` in a field named `lastLanguage$delegate`, built in the constructor from the app context with the key "sp_last_language" and a default of "". `onCreate` reads it into `lastLanguageValue` as a snapshot. `onActivityResult` reads it again for request 101 and calls `recreate()` if the value no longer matches. The constructor also assigns `PreferenceDelegate.Companion` to an unused local `companion`. The back-press handler shows a toast with a literal `0`, then calls `NotificationCleanManager.finishAll()` on a second press within 1500 ms.

None of this is wrong. The problem is readability. The dollar-sign name is unclear and does not match the rest of the class. The unused local looks meaningful when it isn't. The bare `0` forces the reader to remember which toast duration it means.

I'll rename the field to `lastLanguagePref` and update both places that read it. The field is public, so I need to search the project for any outside reference to `lastLanguage$delegate` before renaming. I'll drop the unused local. The same unused companion local appears in `SettingsStore` and `LanguageManager`, so I'll remove it there too.

There is one risk in dropping the companion read. Reading a static field triggers `PreferenceDelegate`'s class initialisation. My reading is that constructing the delegate right afterwards triggers the same initialisation, so removing the read should change nothing, but I'll confirm that `PreferenceDelegate` has no static setup that depends on running first. I'll swap the `0` for `Toast.LENGTH_SHORT`, which is the same value. I'll leave `lastLanguageDelegates[0]` alone for now, along with the 1500 ms back-press threshold and the comment there that mentions a t+2000 toast.

Since behaviour should not change, a test should pin these points down:
- The snapshot taken in `onCreate` equals the stored preference.
- Request 101 with an unchanged language does not recreate the activity.
- Request 101 with a changed language does recreate it.
- Other request codes never recreate it.
- A single back press shows the short toast.
- A second press within the window calls `finishAll`.